The per-slot ad configuration type is named AdConfig3, which says nothing about what it holds. Network adapters and ad wrappers like PangleFullScreenAd all take it. The wanted outcome is a clearly named type used consistently across the SDK, so the ad loading code is easier to read and maintain.

Right now PangleFullScreenAd imports com.bytedance.game.sdk.internal.config.ad.AdConfig3 and its constructor takes an AdConfig3 adConfig, which it passes straight to the BaseInterstitialAd super constructor along with the LoginListener. The same type runs through every AdNetwork implementation: Pangle, AdColony, AdMob and Facebook. Their loadRewardedVideo, loadInterstitial and loadBanner methods all take it, and they read fields like getCodeId, getRit, getAdnRit and getAdm. The numeric suffix explains nothing. The object describes a single slot's media settings, so I am renaming the type to MediaConfig in the same package. I am not wrapping or subclassing it, because a plain rename keeps behaviour identical.

This has to be one sweep. That covers the AdNetwork interface, BaseInterstitialAd's constructor, ConfigManager and anything else that produces or consumes the config. Those probably need updating too and are worth a check. Nothing should change at runtime, so a clean compile across all adapter modules, plus existing load tests still passing, should confirm it.